The Hilt modules for ExhibitorScannerViewModel and the other injected ViewModels contribute to generic String sets and ViewModel maps. Nothing marks these as Hilt's ViewModel bindings, so Hilt's ViewModel factory probably cannot find them and these ViewModels cannot be created. They need to register where Hilt looks.

Right now each `_HiltModules` class has two parts. A `@Provides @IntoSet` method returns the ViewModel's fully qualified name as a plain String. A `@Binds @IntoMap @StringKey` method contributes the ViewModel under that same name. Because neither carries a qualifier, they feed the unqualified `Set<String>` and `Map<String, ViewModel>`. Hilt's ViewModel factory probably reads only the qualified multibindings, so it would see an empty key set and not know these ViewModels. It could also clash with any other unqualified String set in the graph.

The fix is to add Hilt's `HiltViewModelMap.KeySet` qualifier to the key provider and `HiltViewModelMap` to the map binding, and to import it from `dagger.hilt.android.internal.lifecycle`. Inventing a custom qualifier would not work, because the factory would never read it. The string literal and the StringKey must still match character for character. The same edit goes into every ViewModel module, including Scanner, Login, Main, Assignments, HelpDeskScanner and ExhibitorScanLogs, and the modules not yet checked need a look too. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.